Parsing a URL query string currently fails when a key or value holds a malformed percent-escape, such as a stray "%" or "%zz". The decoder throws IllegalArgumentException and the whole parse breaks. One bad parameter should not lose the others, so a parameter that cannot be decoded should be kept as its raw text.

The query-parsing loop splits each pair on the first "=" and, when that "=" is past the first character, runs the key, and the value when one exists, through URLDecoder.decode with UTF-8. The only catch around the loop covers the checked encoding exception. URLDecoder throws an unchecked IllegalArgumentException on malformed escapes, so input like "a=100%" goes straight past that catch and the caller never gets a map.

I'll move decoding into a small private helper that both the key and the value use. It calls URLDecoder.decode, and if that throws IllegalArgumentException it returns the input string unchanged. The helper still declares UnsupportedEncodingException, so the outer handling stays as it is. Catching per token, rather than around the whole loop, means one bad pair doesn't discard the rest.

Tests should cover a few cases. A value with a trailing "%" should come back verbatim, and so should a key with "%zz". Well-formed escapes and "+" should still decode. Keys with no "=" and empty values should still map to null as they do now.